When I subscribe to or unsubscribe from an account in the recommended-accounts list, the subscription tab does not reliably show the change. It only reloads once that list's screen closes. It can reload before the server has taken the change. It also reloads after a tap whose request failed. The tab should reload once the server has confirmed a subscribe or unsubscribe, so that what it shows matches the server. This should hold wherever the subscribe button is used.

Right now AddSubscribeAdapter works out the refresh for itself. On the first getView it adds an OnAttachStateChangeListener to the parent. Each button tap calls ClickUtils.addSubscribe2 and at once sets a changed flag. When the parent detaches from the window with that flag set, the adapter posts MessageEvent.refresh_subscribe on EventBus. The comment assumes the change has reached the server by the time the screen closes, but nothing makes sure of that. A quick close can beat the response, and the flag is set even when the request fails. The tab also stays stale for as long as the list is open.

The moment we actually know the change took is inside ClickUtils.addSubscribe2's success branch. That is where it swaps the button image and calls user.setIsFollow. So I'll post refresh_subscribe there, right after the follow state is updated, and take the changed/listening fields, the attach listener and the EventBus and MessageEvent imports out of the adapter. Since every caller of addSubscribe2 goes through that branch, other subscribe buttons probably get the same refresh for free. Keeping a detach hook in the adapter would tie the refresh to the view lifecycle, not to the server result, which is the root of the problem.

The cost is one event per successful tap instead of one per screen close. Toggling several times means several reloads, which seems acceptable. A failed request posts nothing. I still need to check that whoever subscribes to refresh_subscribe copes with an event arriving while the recommended screen is still open. A test should tap subscribe, wait for the server to report the follow, and then see the subscription tab list that account without closing the screen, and then do the same for unsubscribe.